The shared text-formatting binding adapters for TextViews (money amounts, prices, dates, percentages, long counts, resource strings) live in a class called TextViewBindingAdapter2. The "2" suffix hints that an older or alternative version exists and leaves callers unsure which one is current. The binding implementations across the order and statistics screens should call the adapters under a plain, descriptive class name in the same package. Every screen should keep rendering the same text it does today, because this is a naming cleanup only and users should see no visible difference.

Right now every data-binding implementation that formats text delegates to static methods on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. In the order statistics layout I'm working in, the amount fields go through setRmb3f, totalIncome through setRmb4f2, expenditure through setRmb4f, and the two date views get setTime with the "yyyy-MM-dd" pattern and a 0L argument. Each call sits inside a dirty-flag check such as 0x920L or 0x940L, so a view is updated only when a bit in its mask is dirty.

The problem is the name and nothing else. The numeric suffix makes the adapter class look like a second draft, and anyone adding a binding has to wonder whether a TextViewBindingAdapter without the suffix is the one to use. I'm naming it TextViewBindingAdapters, a plural that describes a holder of many static adapters, and I'm keeping the package unchanged. That keeps the fully qualified references in the generated-style binding code easy to update.

I could leave TextViewBindingAdapter2 in place as a deprecated subclass or a set of forwarding methods so existing callers keep compiling. But the static @BindingAdapter methods are what the binding compiler resolves, and having two classes declare adapters for the same attributes would probably cause ambiguous-adapter errors or double registration. A clean rename with every call site updated is simpler and avoids that. I'm not going to change method names like setRmb3f, setPrice, formatLong, setPercent or setResString, so the attribute mappings in the layouts stay the same.

The rename has to reach every call site. In this class that means all the formatting calls in executeBindings. The buyer order pay-info binding imports the class directly, so its import and its setResString and setPrice calls need updating. The add-project-manager binding and the trade statistics binding use fully qualified names with setRmbYuan2, setPrice, formatLong and setPercent. Other files probably reference it too, so I still need a project-wide search for TextViewBindingAdapter2 to confirm none are left, including any layout XML or tests that mention it.

The edge cases are the ones the call sites already handle, and they should come through unchanged. Null values from a missing view model or LiveData are passed straight to the adapter, which must deal with them. The two date views show the same text because they share the same pattern and arguments. The dirty masks stay exactly as they are, so update timing doesn't change. I'm keeping the argument order and literals identical, for example the "总价 ¥%.2f" style format strings in the pay-info binding and "共计 %s 元" in the project manager screen.

Most of the checking comes from compilation: a leftover reference to the old name fails the build. Beyond that, a test should pin the output. Bind a statistics view model with known amounts, including a null, and assert the TextView strings. That should confirm totalIncome still uses the four-place formatting of setRmb4f2, the others use setRmb3f, both date views show the same "yyyy-MM-dd" text, and a percent and a long count render as before.